The Robolectric-based app driver can type text, click, tap, follow intents and go back, but it cannot exercise much of the real app. It cannot choose an item in a spinner or in a suggestion drop-down, set the date or time in a picker dialog, deliver a push message to the app, or jump straight to a given activity. It also never reports toasts. Back cannot dismiss a dialog, and screens that finish themselves leave the driver on a dead activity, because activities below never go through their restart and resume lifecycle. These gaps mean flows that depend on them can't be scripted or checked.

Today the driver keeps a stack of plain Activity objects. When launch starts a new screen it pushes the old activity untouched, so the old one is never paused or stopped. On back it pops activities until it finds one that is not finishing, and it never calls onRestart or onResume on the one it lands on. Any screen that refreshes itself in onResume therefore shows stale state. A screen that calls finish() on its own, say after a successful submit, isn't noticed at all unless the user also steps back.

The fix is to hold ActivityControllers instead of activities, both for the current screen and for the stack below it. Launching then pauses the current controller, sets up the new one, and either destroys the old one (if it was finishing) or stops it and pushes it. A single helper returns to the screen below: it pauses the finished one, restarts and resumes the one beneath, then stops and destroys the finished one, in the order Android uses. I call that helper after every step, whenever the current activity is finishing, nothing new was started and the stack isn't empty. Back then only has to press back and report when the last screen closes. The return message comes from the shared helper, so self-finishing and back-pressing behave alike. When a dialog is up, back goes to dialog().onBackPressed() first and reports whether it closed.

For picks I handle two cases. An AutoCompleteTextView's choice happens in its popup, so I show the drop-down and call the private performCompletion through reflection, which goes through the same path as a real tap on a row. Otherwise I treat the view as an AdapterView, check the index against the adapter count, and call setSelection. Spinner only fires onItemSelected on the next layout, so I measure and lay out the root view with its current size. If there is an item-click listener I also call performItemClick. I print the picked text so the output shows what happened.

Date and time steps look for the first DatePicker or TimePicker inside the shown dialog's decor view and set it. The month is zero-based in updateDate, so I subtract one. Confirming stays with the existing tap step on the dialog's OK. For push, I resolve the service that the manifest declares for the MESSAGING_EVENT action, build it with Robolectric, and hand a RemoteMessage built from the key=value pairs to onMessageReceived. I then print only the notifications posted after the count I took beforehand. The open step starts an activity by class name from the current screen and launches it as follow would.

Toasts are printed per step. I take ShadowToast.shownToastCount before the step and print what was shown after it. Robolectric's shadow keeps the text of a toast made with makeText in a field, which I read reflectively. A custom-view toast falls back to its TextViews joined together. The catch widens from RuntimeException to Exception, since reflection and class loading throw checked exceptions that should end up as a failed step and not abort the run.

A test should check that a screen which calls finish() itself brings back the one below with onResume having run, and that back closes an open dialog before it leaves the screen. It should also pin down that a spinner pick reaches onItemSelected, that date:01-02-2024 lands as February, and that a push prints its notification title and text, along with any toast.